The message box window blocks its caller by suspending the calling thread and waking it with resume. Those thread calls are deprecated and prone to deadlock. If the button press or window close arrives before the caller has actually suspended, the caller can stay stuck forever. Also, passing a null message leaves the frame half-built, with no screen, helper thread or window listener, so displaying it fails. The dialog should reliably block until the user answers or closes it, then return the chosen button. A null message should simply show an empty box.

Right now display() records the current thread as parent, starts the child thread that shows the window, and then calls parent.suspend(). actionPerformed and windowClosing store selectedButton and call parent.resume(). The weak spot is the race between those two steps. The child thread can show the window, and the user or an event can trigger resume() before suspend() has run. A resume() on a running thread does nothing, so the later suspend() never wakes. suspend() also holds any monitors the caller owns while it is frozen, which is why these calls are deprecated.

I'll replace this with a guarded wait on a private lock object and an answered flag. display() waits on the lock in a loop until answered is true. A small release() helper sets answered and calls notifyAll under the same lock. Because the flag is part of the state, a release that happens before display() starts waiting is not lost, and the loop also covers spurious wakeups. I'm not using join() on the child thread: that thread only shows the window, and its lifetime doesn't match the user's answer. A latch from java.util.concurrent would work too, but a plain monitor fits the existing style with no new imports.

If the waiting thread is interrupted, I don't want display() to return early without an answer. So I note the interruption, keep waiting, and re-assert the interrupt flag afterwards. selectedButton is written before release() in both handlers, and the lock's synchronization makes that write visible to the waiting thread. windowClosing still reports 0. The parent field can probably stay, but a look is needed to see whether anything else still uses it. The class comment and the comment in the constructor about the caller suspending itself need rewording to match.

For a null message, the constructor returns early today, so screen, child and the listener are never set. Using an empty string and carrying on fixes that. Tests should check three things: display() returns the pressed button, it returns 0 on close, and it doesn't hang when the answer arrives immediately after the child thread starts. A null message should build a working frame.